The shared font/helper class in package d.c.a.b.h.f and its members have meaningless names: class ba, field c_4, methods k, i, j, q0, G. Call sites can't be read without opening the class. Give them descriptive names so the call and channel-end code is understandable, with no change in behaviour.

In endChat, the service calls ba.q0(channelId, true, "Astrologer-Ended") before it checks connectivity and clears VartaAstrologerApplication.activeChannel. Nothing in the name says this records that a channel ended. The same holds for the other cryptic members. ba.k applies an asset typeface to a TextView. i and j do the same for a Button and an EditText by delegating to k. c_4 is a shared Typeface slot that the end-call dialogs assign and reuse. I'm renaming the class to FontUtils, q0 to logChannelEnd, k to setTextViewFont, i to setButtonFont, j to setEditTextFont, and c_4 to typeface. The package stays the same, so only imports and call sites need to change. I'm not splitting the channel-end helper into its own class. That would be a bigger move than a pure rename.

In this file that means the import and the single endChat call. Arguments and call order stay exactly as they are. The other callers also need updating: AcceptRejcetCallActivity, NoAnswerCountdownTimer, VideoCallActivity, VoiceCallActivity and any remaining users of G and the other members. A build should confirm no reference to ba is left. No test needs to change beyond checking that the end-call paths still log before the network check.